The ad-contact tests cover a successful e-mail to the advertiser. That first reply asks for a rating, and a test checks that the rating dialog appears. No test covers the case where the user leaves the mail form before the server's reply arrives. In that case no screen is left to show the prompt. The one-time "rate the advertiser" opportunity should then not be marked as used, and nothing should crash. I want a regression test that pins this behaviour down, so a late reply can never quietly spend the rating prompt or touch a destroyed screen.

Today the helper emailTheAdvertiser builds FormActivity through Robolectric with setup(), fills in the MailFormFragment fields and calls sendEmail(). It then waits until the server has logged a send_email message mentioning ad 1001. The existing test then waits for a RateDialogFragment. The helper only keeps the activity, not its controller, so a test has no way to drive the lifecycle between sending and the reply. That gap is the first thing to close. I'll have the helper keep the ActivityController and accept an optional callback, defaulting to doing nothing, that runs right after sendEmail(). The existing caller stays unchanged.

The hard part is timing. Retrofit delivers the answer on its own thread here, so if I just destroy the activity after sending, the reply may already have come back. The test would then race. I need the server to hold the request until the form is gone. WaseetServer has a private store field, and every method on it is probably synchronized, so a daemon thread that holds the store's monitor should block the server's handling of the e-mail. I'll reach that field by reflection. One latch tells me the lock is held before I send, and a second latch releases it. Inside the callback I pause, stop and destroy the controller, then count down the release latch. Only after that can the server record the message and answer.

I prefer this to adding a test hook in the server or a delay. Reflection on an existing field keeps production code untouched. A latch gives a deterministic ordering, where a sleep would only make a failure less likely. The thread is a daemon, so if something goes wrong it does not keep the JVM alive. Because the release happens inside the callback, the helper's own wait for the server log still passes afterwards.

For the assertion, the thing that must not happen is spending the prompt. That is the rate_advertiser_email boolean in the waseet_settings shared preferences. I'll assert that until(...) stays false for that flag, using assertFalse, which needs importing alongside ActivityController, CountDownLatch and kotlin.concurrent.thread. I can't usefully look for a dialog, since the fragment manager belongs to a destroyed activity.

The edge case worth noting is that the reply now lands after onDestroy. If the form code touches its views or fragment manager without checking, the test should surface a crash as well. It is possible the form already ignores late replies and no production change is needed. The test then documents that. If the flag gets set, the form's reply handling needs a look next.